On the Subject_103 screen, leaving for the main screen or for the third screen does not give a clean start. The old activity stack can stay behind the new screen, so Back may land on stale screens. Also, after pausing audio, the seek bar updater can keep running alongside a fresh one. Leaving the screen should replace the task cleanly, and pausing should leave exactly one updater.

Both navigation handlers build an Intent to MainActivity or ThirdMainActivity with FLAG_ACTIVITY_NO_HISTORY combined with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the clear is ignored, and the target is pushed on top of Subject_103 and whatever sits below it. Adding NEW_TASK to both intents makes the existing task get cleared and the target start as the new root. I could call finish() or finishAffinity() instead, but the code already says it wants a cleared task, so adding the missing flag is the smallest fix. The fade transition and the change_page_button handling stay the same.

In the pause branch, when the file exists and mediaPlayer is playing, the code pauses and then calls seekUpdation(). That method probably reposts the `run` runnable on seekHandler, and nothing removes the one already queued, so pausing can stack duplicate callbacks. I'll call seekHandler.removeCallbacks(run) before seekUpdation(). I still need to check that seekUpdation really posts `run`, and whether the resume and stop paths need the same cleanup. For tests: navigating away and pressing Back should not return to Subject_103 or older screens. Pausing and resuming repeatedly should keep a single progress update loop.